The data binding classes in our databinding package pass raw integer literals as layout IDs. TopErrorBarLayoutBinding, for example, uses 2131559637 in every inflate and bind call. These numbers are unreadable, and they break silently whenever resource IDs are reassigned in a new build. Each binding should refer to its layout by its resource name, so that it always resolves to the correct layout and a reader can tell which layout it means.

Right now TopErrorBarLayoutBinding repeats the literal 2131559637 in three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal with a null or a supplied root, and the deprecated bind(view, bindingComponent), which calls ViewDataBinding.bind. Resource IDs are assigned by the build and can shift whenever layouts are added or removed. A hard-coded value can therefore end up pointing at a different layout. The cast to TopErrorBarLayoutBinding, or the lookup that bind does, would then fail at runtime, as the existing comment in bind warns. The literal also hides which layout is meant. Other bindings in the same package have the same problem, with layouts such as settings_profile_header, ota_intro_layout, ota_on_boarding_layout, fragment_onboard_setup and fragment_rooted.

I will replace each literal with R.layout.top_error_bar_layout and import com.renvetro.mobile.pt3.R. One option would be a private static constant in each class, but that still keeps a number that can go stale. The generated R reference is resolved by the build itself, so I use it directly. All three call sites must use the same reference so the inflate and bind paths stay consistent. The signatures, the null/false arguments in the parentless inflate, and the casts all remain as they are. I still need to confirm that the layout file is named top_error_bar_layout. A test should inflate through each overload and check that bind on the resulting root returns a TopErrorBarLayoutBinding without a ClassCastException.